The poll options adapter in the discussion feed no longer builds. The shared utilities have moved to a different package, and the view bindings, the feed adapter and the post callback interface it relies on have all been reshaped. Every other part of the feed has already been moved to the new shapes. Because of this one adapter the discuss screens cannot compile. Bring it in line so that polls behave exactly as before. Option text renders as formatted text. Tapping an option, while online and logged in, shows results in the post's subtitle area and submits the 1-based vote.

Today the adapter sets each option's text with AppUtils.formatText from the old app.utils package. It wires click listeners on monthNameText, on the binding's rootView and on dateContainer. When an option is chosen while the network is connected, it checks the radio button and gates the vote on AppUtils.isOnlineOrPrompt. It then builds a PollResultAdapter from adapter.getActivity() and puts it into the RecyclerView inside the holder's subtitleView binding. It calls callback.submitVote with the post id and the 1-based option as a string, and posts a PollSuccess on the pool. Afterwards it redraws the header through actionView and the main content through detailView.

None of those names resolve any more. AppUtils now lives in utils. The related feed code reads the activity as a property, adapter.activity, and the checks that used to call promptLogin now go through checkLoginOrPrompt. The holder bindings no longer have named children. The post holder exposes firstItem, secondItem and thirdItem, and the option row exposes monthNameText and IconElement without a concrete type. So I have to cast each one to the type I use: TextView for the option label, View for the icon, ImageTextRowBinding2 for the subtitle, PostItemBinding for the main content and PostHeaderBinding for the header. The mapping of slots to sections follows what the feed adapter expects. I should still check it against the holder definition, because a wrong slot only fails at runtime with a ClassCastException.

For the text I use AppUtils.fromHtml, which is probably the formatter that replaced formatText. For the gate I use checkLoginOrPrompt. The old name suggests an online check, but connectivity is already tested just before this call, so a login gate fits. I should still confirm that it returns true when the user may proceed. The callback method that now takes the same post id, option string, holder position and listener position arguments is onDownload. The name is unclear for a vote, but it is what the callback interface now exposes, and I keep the argument order unchanged. I prefer this to adding shims with the old names in AppUtils or the callback, because the rest of the feed already uses the new names.

Some behaviour stays as it is. The 1-based string for the option index, the cast of listener to PostPollListener (which still throws for other listener types), the results being shown before the vote is submitted, and the redraw that runs even when no poll data was found all stay unchanged. The radio click listener now attaches to IconElement instead of the row root, which narrows the tap target. That is worth a manual check.

A test should pin down four things. Option text is rendered through the HTML formatter. Tapping an option while connected and logged in installs a PollResultAdapter in the subtitle RecyclerView and invokes the callback with position + 1 as text and the holder's adapter position. A PollSuccess is posted with the post's voted state. When offline, no callback fires.